Some dialogs have buttons whose text is wider than the space they were laid out with, and labels that are too narrow for their text. The fitting helpers in k_ widen these and push neighbouring components aside, but on panels that use an XYLayout the fix does not last. As soon as the panel is laid out again, for example on resize or validate, everything snaps back to the old positions and the text is clipped again. Widened buttons and labels, and the components moved next to them, should keep their new bounds through later layouts.

Both helpers move components with setBounds, setLocation or setSize only. The button routine sorts the components by x, widens each AbstractButton to its preferred width and adds the growth to a running shift for the components after it. When style is 0 it then makes a second pass that moves everything left by the total. tuneLabelFieldBoxes widens a label with setSize and moves and narrows the fields to its right that overlap it vertically. An XYLayout places children from their XYConstraints, not their current bounds. The next doLayout therefore undoes all of this, which is the cause of the bug.

I plan to route every move through one small helper, place. When the parent's layout is an XYLayout, it re-adds the component with new XYConstraints at the component's current index, so z-order and focus order stay the same, and then calls setBounds so the change shows at once. XYConstraints are measured inside the insets, so I subtract the left and top insets from the bounds. Each component should receive its final rectangle in a single call, so I drop the extra left-shift pass for style 0. Instead I first add up the total growth of all buttons, return early when it is zero so unchanged panels are not re-added, and start the running offset at minus that total for style 0 and at 0 otherwise. In tuneLabelFieldBoxes the label is now placed after its neighbours, from the rectangle read before the loop. The overlap test still compares against the old label bounds.

A test should build an XYLayout panel with insets, including a button and a label whose preferred widths exceed their bounds. It should run both helpers, force a layout, and check that widths and x positions, including the left-shifted case for style 0, survive it and that the component order is unchanged.